The main screen's server status line does not refresh when the server address is saved, so the old address lingers. The status should update by itself on a regular tick. Activity tests should be able to run without the background services starting, so they stay isolated.

Right now MainActivityTest builds a plain Device and tears things down in an @After method that calls destroy() on every service in device.services. The save-server test clicks btnSaveServer, checks that a RECONNECT action was started, and then pumps only 10 ms before expecting "Serveur : injoignable (http://127.0.0.1:9)". That only works because the services actually run and push a state change that the activity picks up. I want the activity to redraw its status once a second on its own, so the new address appears without any service cooperating.

On the test side I turn off service execution on the stub Device with runServices = false. Started actions are still recorded for startedActions(), but nothing runs, so the @After cleanup can go. The Device stub needs that flag, which probably means changing it too. Then the test pumps 1000 ms, a full tick, and I add a comment saying the ticker is what shows the new address. The test should confirm the status text changes only because of the tick.